The beacon discount controller still calls the analytics logger, the date helper, the beacon info, the location provider and the discount store by names that are unclear or no longer match what those classes expose. Code elsewhere in the app is moving to readable names such as BluetoothHelper and DateTime.now, so this controller now falls out of step and stops the build. It should use the current names while behaving exactly as before: the same beacon filtering, the same compute request, the same saved discount and the same timestamped log messages.

Today the controller keeps its logger in a field typed BladeHelper and stamps each log line with DateTime.a(TimeZone.getDefault()). When filtering beacons it checks knownBeaconIds against beaconInfo.id and asks locationProvider.computeBeacons for the result. When a discount comes back it calls discountStore.save(result.result). Names like BladeHelper and a say nothing about what they do. The scanning service and the profile and registration screens are already switching to BluetoothHelper, DateTime.now, format, getYear and similar names, so this controller has to follow or it no longer compiles against them.

I am keeping this to a rename of the call sites. The filter logic stays as it is: the knownBeaconIds check, the distance cutoff of 8.988465674311579E307, the beaconInfos.size() >= minCount gate and the DebugInfoHub call. I only change which member I read or call. The beacon's identifier becomes uuid. The location provider's method is now createOrder. The store's method is now show. The logger's type is BluetoothHelper. The time source is DateTime.now. I am not restructuring anything, because the goal is to match the renamed APIs without changing behaviour. The local variable in the applied-discount path can keep the name bladeHelper, since only its type matters here.

Two of the new names read oddly for what the code does, so I still need to check their definitions. createOrder replaces a beacon compute call, and show replaces a save into the discount store. If show only displays the discount and does not store it, discountSettings and the stored discount would drift apart. I also need to confirm that uuid carries the same value that knownBeaconIds was built from. If it is a different field, the filter would silently match nothing.

Tests should cover three things. The filter keeps only beacons whose uuid is in the known list and passes them to createOrder once at least minCount survive. A successful discount result reaches the store and sets discountName from the company's discount code. Log calls carry a current timestamp in the default time zone.